The building detail screen's view model no longer builds against the shared view model base class and the building data provider interface. It overrides toolbar and loading settings in a form the base class does not accept. It calls provider methods by names the interface no longer uses. It publishes state through unclear helpers instead of plain LiveData. The screen should keep its behaviour: name, subtitle, tags, detail and group items, the location match or changed flags, and the back, refresh and show events. The module needs to compile again so the building feature works.

Right now the detail view model declares `hasToolbar` as an overridden var and `hasLoading` as an overridden val. The list view model beside it is moving to `hasToolbar()`, `isBackEnabled()` and `hasLoading()` as functions, so the base class probably exposes these as open functions. I'll override them the same way and keep the values: no toolbar, loading on. If the base still had properties, both screens would break, so I need to check the base class once.

The data calls fail because the interface now names its methods `getBuildingDetail(locationId: String?, ...)` and `switchBuilding(locationId: String?, ...)`, not `loadBuilding` and `checkAccess`. The rename matters for more than compiling. The old `loadBuilding` and `checkAccess` took a non-null `String`, but `buildingId` here is assigned from the nullable parameter of `load`, so passing it straight through could not have type-checked. The new signatures accept a nullable id, so I can pass `buildingId` without adding a guard or a `!!`. I'll only rename the calls. The provider implementation then decides what a null id means, and that still needs a look there.

State updates currently go through `.o(...)` and reads through `.f()`. What those helpers do is unclear, and the other view models are moving to `setValue` and `value`, so I'll use the standard LiveData calls. The one read is in `updateLocationMatch`, where `loginState.value == true` keeps the old treatment of a null `isEnabled()` as logged out. `appContext` for the address separator string becomes `getApplication<Application>()`. The view model is built with an `Application`, so the base class is probably an AndroidViewModel. I'm not adding a field for the context, because the application is already available there.

The main edge case is threading. `setValue` must run on the main thread, while a helper named `.o` might have posted instead. The `onSuccess` callbacks of `DataProviderCallback` probably arrive on the main thread, but I should confirm that before relying on it. If they don't, those calls need `postValue`. Null handling stays as it is. A null building still sets `buildingName` and `detailItems` to null. `tagList` is only set when `avatarUrl` is present, and a missing or empty list of viewType 1 entries sets `hasItems` to false and leaves `groupItems` untouched. `load` still clears `hasItems` before it requests, and `locationUuid` still falls back to an empty string.

Other work goes alongside this. The list view model needs the same override and LiveData changes, plus the renamed provider calls. The provider implementation must implement the renamed interface methods, and the `Building` parcel code moves off Parcelize to a hand-written creator. I won't touch those from this file, but the module only compiles once all of them agree.

A test should pin down the behaviour the rename could disturb. Loading a building with a mix of viewType 1 and other entries should set `hasItems` to true and put only the viewType 1 entries in `groupItems`. A building with none of them should leave `hasItems` false. In `updateLocationMatch`, the four branches should hold: not logged in, logged in with no saved location, saved id differs, and saved id matches. Each gives the expected pair of `showLocationChanged` and `showLocationMatched`. `syncLocation` should call `switchBuilding` with the current `buildingId`, including null. On success it should flip `showLocationChanged` to false and `showLocationMatched` to true.